The composable lambda classes in app.compose still build on a project-local lambda base, action interfaces and a unit singleton. Callers expect standard Kotlin function types, so these lambdas don't fit there. They should present as ordinary Kotlin two-argument lambdas returning Kotlin's Unit, with behaviour unchanged.

VolumeLabelLambda currently extends internal.ArityLambda, implements functions.Action2, and returns core.UnitValue.INSTANCE. It does this both after rendering the "key ml" text through TextComposables.text and after composer.skipToGroupEnd(). Its siblings, DelegatingLambda, ScaffoldContentLambda and IconLambda, follow the same pattern. Some of them also hold functions.Action1 or functions.Function1 fields. Anything typed against Kotlin's Function2 or expecting kotlin.Unit back probably can't accept these objects.

I'll move the whole group together onto kotlin.jvm.internal.Lambda, Function2 and Function1, and return Unit.INSTANCE. A bridging adapter around the local types would double the indirection, so I'm not using one. The super(2) arity call and the text arguments stay as they are. Other users of core.UnitValue and the functions interfaces still need a check. A test should invoke VolumeLabelLambda through Function2 in both the rendering and the skipping paths, and assert it returns Unit.INSTANCE.